When one screen opens another, the app briefly reports itself as not visible. The first activity's stop callback arrives after the second has started, and that clears the visibility flag. Code that asks whether the app is in the foreground gets the wrong answer. The app should count as visible as long as any activity is still started.

Right now visibility is one static boolean. onActivityStarted sets it true. onActivityStopped and onActivityDestroyed both set it false without condition, so whichever callback comes last wins. On a normal transition from A to B, the order is A paused, B created, started and resumed, and then A stopped. That last stop clears `visible` even though B is on screen. I'd rather keep the single flag, because isVisible() is probably read from other places, and gate the clearing on a count of started activities. onActivityStarted increments the count, and onActivityStopped decrements it. Only when the count reaches zero does the flag drop. Destroy has no effect on the count, so there it only clears the flag when nothing is started. I'll clamp the decrement at zero so an unmatched stop can't push the count negative. I also need to update the doc comment above the callbacks.

A Robolectric test should pin down the transition itself. It sets up the first activity and pauses it, sets up a second activity, then stops the first, and asserts that ApplicationCallback.isVisible() is still true.